The two menu tests in AppTest, one for terms and conditions and one for privacy policy, repeat the same body almost line for line. Each launches MainActivity, clicks a menu item, checks which activity was started, launches it and compares the first text shown with a string resource. Only the menu item, target screen and expected string differ. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what is specific to it, and the checks should stay exactly as they are today.

Each test does the same steps. It launches MainActivity through the launch helper and clicks a menu id with shadowOf(home).clickMenuItem. It takes the next started intent and asserts its component class name against the expected activity. It then launches that activity with the intent, finds android.R.id.content, and compares firstText(content).getText() with app.getText of a string id. The only inputs that vary are the menu item id, the activity class and the text resource. So I'll pull the body into one private helper that takes those three, and reduce each @Test to a single call. The helper's class parameter needs to be Class<? extends Activity> so it can be passed to launch and used with getName(). That probably requires launch to accept such a bounded class, which I should confirm against its signature.

I'm keeping the oddly spelled munu_terms_and_condition id as it is, because it is the resource name the menu actually uses. Renaming it belongs in a separate change. The assertions and their order stay identical, so the tests check the same behaviour as before: the right activity is started, and it shows its expected text first. A failure message will now point into the helper rather than the test body. That is an acceptable trade-off since the test name still identifies which screen failed. No production code changes.